The detail and work-order fragments look up their views through an id class referenced as R.id_2, which is unclear and does not match the R.id used by the rest of the app, such as the activity base for head_text and head_back. The fragments should resolve their views through the app's standard R.id so they build and bind consistently.

MatterDetailFragment_ViewBinding finds head_text as the TextView titleTv, fragment_matter_details_rv as the RecyclerView mRecyclerView, and head_back as the click target. All three go through R.id_2. I can't tell why that name is used. The shared title-bar ids head_text and head_back are referenced elsewhere as R.id, so R.id is probably where these ids live. ProtectDetail, RepairDetail and RepairWorkOrder bindings use the same R.id_2 pattern and need the same switch. In RepairDetail, head_back is found once and then checked as an ImageView with castView, so both of those references change together.

I am changing only the id references. The field targets, expected types, the "field ..." and "method 'onClick'" messages and the debouncing click wiring stay as they are. I am not adding an alias class for R.id_2, because that would keep two names for the same ids. I still need to check that fragment_matter_details_rv and the other fragment ids are declared in the layouts that generate R.id. A test should inflate each fragment and confirm that binding does not throw a missing-view error, and that tapping back reaches onClick once.